UnFoldTextView registers itself as a global layout listener on its text view every time `update` is called and never unregisters. Listeners likely pile up and keep firing on every later layout. After each text update, the measuring callback should run once and then stop.

Right now `update` sets the text and calls `addOnGlobalLayoutListener(this)` on `txtContent`'s observer, and nothing ever removes the listener. So `onGlobalLayout` probably runs on every layout pass for the life of the view. If repeated adds are not deduplicated, each `update` may also stack another registration. Because `hasMeasure` is never reset, those extra calls do nothing useful. They are just leaked callbacks.

I will fix it in two places. At the top of `onGlobalLayout` I remove the listener so it is one-shot. In `update` I remove it just before adding it again, so at most one registration exists at a time. Removing a listener that isn't registered should be harmless, and removing from inside the callback is the usual pattern. I'm using `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener`, probably for older API levels; the minimum SDK still needs a look. I also update the comment to say the listener is removed after each pass. A test should call `update` several times, force some layouts, and check that `onGlobalLayout` runs once per update and not on later layouts.